The argument-checking code in the frame class's apply methods is hard to read. Catch variables carry arbitrary numbered names such as e2, e3, e4, e7 and e8. In apply2 there are two Symbol locals, symbol and symbol2, and different cases use them for the same job, converting the first argument. A reader has to check each case to confirm nothing differs. I want these names made consistent so the cases look uniform and are easy to compare. Behaviour must not change: the same casts, procedure names, argument positions and WrongType errors.

Each selector case in apply1, apply2 and apply4 that casts an argument follows the same pattern. It casts an incoming Object to the expected type inside a try. On ClassCastException it throws a WrongType carrying the caught exception, the Scheme procedure name and the argument position. The logic is uniform, but the names are not. The catch parameters are called e, e2, e3, e4, e5, e7 or e8 with no pattern. In dispatchEvent they even count down, from e4 for argument 1 to e2 for argument 3. In apply2, add-to-form-environment and add-to-global-var-environment cast into symbol2, while lookup-in-form-environment casts into symbol. That suggests a difference between the cases that does not exist.

The cause is naming only. The behaviour is fine. A catch parameter is scoped to its own catch block, so every handler can use the same name, e, without any clash. In apply2, each case assigns its Symbol right before it uses it and never reads one assigned in another case. One shared local is therefore enough. The cast sits in a try whose catch always throws, so Java's definite-assignment rules still accept the later read in each case, just as they do now for symbol in case 5.

I could restructure instead, for example by pulling the repeated cast-or-throw into a helper that takes the object, the name and the position. The code pattern invites that. I am not doing it here, for two reasons. It would change the shape of every case, and it would alter the stack frames and cause chain in the WrongType exceptions. Those could matter to anything that inspects them. Renaming keeps the control flow identical, and it keeps review trivial: each WrongType still receives the same procedure-name string, the same position number and the same original object. I also leave the comments alone. These include the note that selector 5 is handled in both apply1 and apply2 and must keep the same cast and procedure name, and the notes on Scheme truth tests and Values.empty. They still hold.

There are a few edge cases to check. If some enclosing scope already has a local named e, a catch parameter named e would fail to compile. That applies to an outer variable in scope, not to the outer try's own catch, which is not in scope inside the try block. The compiler will settle this, so I will build after renaming. I also need to make sure the removed symbol2 declaration has no readers left anywhere in apply2. Only the two cases named above appear to use it, but the compiler will confirm that too. The fourth-argument catch in dispatchEvent may also carry a numbered name. I should check it so the case ends up uniform with dispatchGenericEvent.

Nothing outside these methods should need changing. The edits are local names inside method bodies, not fields or signatures. No other file refers to them.

A test should pin down that the error reporting is unchanged. Passing a non-Symbol first argument to add-to-form-environment, lookup-in-form-environment, add-to-global-var-environment or is-bound-in-form-environment should still raise WrongType with that procedure name and position 1. For dispatchEvent, a bad second or third argument should report positions 2 and 3 respectively. For dispatchGenericEvent, a bad argument should report position 1, 2 or 4. The successful paths should still return Values.empty where they do today.